The Robolectric journey tests open features by building a ToolkitClickListener or calling AppUtils.openFeature with an AppFeature constant. They skip the menu the user actually sees, so a missing, mislabelled or miswired menu row would go unnoticed. Each test should open its feature by tapping the visible row label, the way a user does.

In this rewards test, the Rewards Points screen opens when I construct new ToolkitClickListener(main, AppFeature.REWARDS_POINTS, "", "Menu", "main_menu") and call onClick(null). That goes straight into the dispatch code and never involves the rendered menu. The test then waits for the next activity and checks that it is NCompassTracActivity. As written it proves the feature enum dispatches correctly, but it does not prove that a "Rewards Points" row exists or that tapping it reaches that activity.

I want a shared StartApp helper, tapMenuRow(main, label), that finds the row by its visible text and clicks it. Most journey tests can then use it in the same way, including the loyalty, news, staff and settings tests. With that helper in place, the AppFeature and ToolkitClickListener imports here are no longer needed. The helper should fail loudly if the label is absent, rather than passing silently. It also probably has to handle rows that sit off-screen, which needs checking. After the tap, the existing assertion on NCompassTracActivity stays as the check that the row is wired to the right screen.